The income screen (ShouRuHomeActivity) binds its views and drives its fragments and date dialog through members with unclear one-letter names: an annotation with attributes `a` and `b`, and calls like `a()`, `b(...)`, `c(...)` and `h()` on the fragment manager, transaction and dialog builder. Nobody can tell from the code what these calls do, and they probably do not line up with the libraries' documented API.

The screen should use the readable, documented view-binding and fragment/dialog calls. It should behave exactly as it does today, and it should build against the published libraries.

Today every view field in ShouRuHomeActivity carries `@org.kymjs.kjframe.c.b(a = R.id...)`, and four of them add `b = true`. Context suggests `a` is the view id and `b` marks the view as clickable. In the date case, the dialog is built with `builder.b(dialView)` and opened with `builder.c()`, which returns the `AlertDialog` that the listeners later use. The two fragment initialisers begin a transaction with `getSupportFragmentManager().a()`. They then call `a(frame, fragment)`, `b(fragment)` inside `hideFragment`, `c(fragment)`, and `h()`. From how they are used, these read as begin, add, hide, show and commit. The names say nothing, so every reader has to guess, and a build against the documented support library and the kjframe annotation probably does not resolve them.

The need is readability and a build that works, not new behaviour. So I translate each call one for one into its documented name, keeping argument order and call order. I considered two other routes. One is leaving the odd names with comments beside them; that does nothing for the build. The other is moving to a different binding library, which widens the change for no gain. Neither fits.

The mapping has to follow call shape and context, not just the letter. The clearest case is `b`. On a transaction, `b(fragment)` in `hideFragment` is hide. In RenewalActivity, `b(R.id.ll_activity, fragment)` takes an id and a fragment and stands alone, so that one is replace. Likewise `h()` is commit here, while the video player's `i()` is commitAllowingStateLoss. On the builder, `b(view)` is setView, and `c()` must return the dialog, so it is show, not create. That means the dialog still appears at that point, as it does now. For the annotation, `a` becomes `id` and `b` becomes `click`. Fields with no `b` stay non-clickable.

One edge case is worth keeping intact. Both initialisers set `baoxianFragment` and `fundFragment` to null before their null check, so each call adds a fresh fragment. The leading comment already describes this as always building a fresh list. My translation keeps that control flow exactly as it is. The fact that earlier fragments are never removed from `shouru_main_frame_layout` still needs its own look, separate from this naming work. The dialog's dismiss path and the year and month values passed to `YearPicker.setYearMonth` are likewise untouched.

Beyond this class, I need to import `org.kymjs.kjframe.ui.BindView`. The same patterns run through RenewalActivity, RequestCertificateActivity, YuYueContentActivity and the video player activity, and probably through more of the project. They should all move together so the naming is consistent. I also need to check that BaseActivity, or whatever scans the fields, reads the documented annotation's `id` and `click` attributes. Otherwise clicks on the tabs, date and back views would silently stop reaching the click handler.

For testing, I first confirm the project compiles. Then, on the income screen, the insurance and investment tabs, the date text and the back image must all respond to taps. The non-clickable views (the month and total text and the tab underlines) must still bind, not stay null. Tapping the date must open the year-picker dialog with the current year and month, and confirming must close it. Switching tabs must show the matching fragment in the frame.